Helper methods on `Ta0ORpmeTGCH_2` carry opaque names. `AeO6F14qT3t4z5` shows a toast message, and `kPg8iiXWwWWS6yy` copies the recorded file into a target directory. Every caller across the app, including the record-preview save flow, has to guess what these calls do. I want these helpers to have descriptive names so call sites read clearly. User-visible behaviour and message texts should not change.

In the record-preview save case of `MultiActionLambda`, the code does the following. When the storage permission is granted, it shows the loading popup. It then calls `kPg8iiXWwWWS6yy(activity, path, foSRVTLg38U_2.eyZeMljW())` inside `runCatching` and toasts "保存成功!" or "保存失败!" through `AeO6F14qT3t4z5`. When the permission is denied, it toasts "存储权限获取失败". Neither helper name says what it does. The toast helper is called from many other places too: `LogHelper`, the history and sakuhin delete/rename actions, click listeners, the playback service and the playlist popup. One of those sites is a static import in `PlaylistItemClickListener`.

I rename the helpers themselves, to `showToast` and `copyToDir`. I do not add wrapper aliases, because two names for the same function would keep the confusion alive. Every call site has to move in the same change. That includes the Java `SearchClickListener`, the fully qualified `com.bumptech.glide.Ta0ORpmeTGCH_2` references and the import line. Any site I miss will fail to compile, so the build is the check. Other opaque members like `xM3xiSqNuQsc`, `kPXHctok9pWnC` and `eyZeMljW` stay as they are for now. Nothing else changes: the message strings, the order of the success and failure branches, and the cleanup after saving stay the same. A test should confirm that the save path still toasts the right text in each of the three branches.